The pool-state type behind `Pools.Poolable` has unreadable names (`d_2`, `b_2`, a field `a`). Code that implements `Poolable`, and the tests that check the released flag, cannot tell what the flag means. The same behaviour should be reachable under names that say what it is.

Right now `Poolable.getPoolState()` returns `d_2`. `FactoryPool` casts that result to `d_2.b_2` and sets its field `a`. It sets `a` to true in `release`, before the resetter runs, and to false in `acquire`, after taking or creating an object. It is unclear what the letters stand for. The cause is only the naming. The behaviour is sound, so I keep the same shape: an abstract base class with one concrete nested subclass holding a volatile flag. I give them readable names, `PoolState`, `DefaultPoolState` and `isReleased`. Inventing a different abstraction, such as a method on the interface, would go beyond the need.

I also update every implementer of `Poolable` in the project, which still needs a look. The `PoolsTest` `Item` must return the new type. In `Pools` I rename the `obj` and `i` parameters while I am there, and I replace the magic 2 with `Log.VERBOSE`. The test should pin down the full cycle. The flag is false on first acquire and true after release. A reacquire returns the same instance with the flag false again. The pool is empty again on the last acquire, so the factory runs exactly twice.